The list adapters share two pieces of behaviour that live in odd places. Building an image URL sits inside the wallpaper list adapter, and the "count taps, every Nth tap shows an interstitial" logic sits inside the audio list adapter. The PDF, audio, image-detail and likes adapters all reach into these sibling adapters for it, while the media grid keeps its own inline copy of the ad counting. I want each behaviour in one obvious shared home, used the same way by every adapter, so ad pacing stays consistent across screens.

Today this adapter binds its header and track rows through ImageListAdapter.imageUrl. That helper returns null, empty or "http"-prefixed names unchanged and otherwise prefixes them with domain_base_url plus AppConstants.IMAGE_PATH. A tap opens DetailPDFActivityTwo through AudioListAdapter.runWithAd. runWithAd bumps AppUtils.adCounter and runs the action at once while the counter is below adClickInterval. Otherwise it resets the counter and shows a loaded AdMob interstitial, or failing that a ready StartApp ad unless skipStartAppAd is set. The action runs when the ad closes or fails to display, or immediately if neither ad is available.

The problem is ownership, not the behaviour. MediaGridAdapter duplicates the counter logic inline with an equality test instead of a below-threshold test, so two copies of the pacing rule can drift. I am moving the ad-gating into a utilities class, AdLoader.runWithAd, with the same signature. I am moving imageUrl onto MediaGridAdapter, since the grid is the general media entry point. Leaving the helpers where they are and just calling them from the grid would keep the cross-adapter coupling that is the actual complaint. bindLike stays on ImageListAdapter, so that call here is untouched.

In this file only the imports and three call sites change. The callers in AudioListAdapter, ImageDetailAdapter (which passes a null StartAppAd), VideoLikesAdapter, WallpaperLikesAdapter, ImageListAdapter and MediaGridAdapter all have to be switched too. Any other caller in the project still needs a look. A test should pin down the URL rules for null, empty, full-URL and bare names. It should also check the counter's behaviour: the action runs on each of the early taps, the counter resets at the interval, and the action runs when no ad is ready or when a StartApp ad is not displayed.